In the wallet top-up screen, the check that decides whether to show the MA number input compares the selected payment medium id against a bare literal 2. That magic number hides what it means and can drift from other uses. Replace it with a named, shared value.

In TopupWalletActivity, the MANumberEvent lambda stores the incoming id in paymentMediumType. When the id equals 2, it makes enterMaNumberRow visible and sets isMANumberInputShowing to true. Any other id takes the else branch. The literal 2 says nothing about which payment medium needs an MA number. If the id is used elsewhere, a raw number is easy to get wrong. I want the meaning in a name that the project already gathers constants under.

I'll reference ConstantsUtil.PaymentMediumTypeIds.PAYMENT_MEDIUM_TYPE_ID and add the ConstantsUtil import. Probably that nested class and field already exist with the value 2, but I need to confirm this, because a different value would silently change which medium shows the MA row. The constant must be an int so the == comparison behaves exactly as before. A local constant in the activity would work too. The shared util is better because other screens probably check the same id. Behaviour should stay the same: a test selecting medium id 2 should still show the row and set the flag, and another id should not.